Some assertions in the framework jobs tests are fragile. The filtered-cache check deletes by the single name 'a', so it never shows that a delete is confined to the rows inside the cache's filter. The shake-sensor check feeds only a few samples, which may not be enough to trigger a shake on a sensor that reads the wall clock. Both tests should pin down real behaviour and pass reliably. One import is also unused.

In the cache test, the filter is set to "rank < 3" and the count is 2. Then deleteData("name = 'a'") removes one row. That passes whether or not the delete respects the filter, because only one row is named 'a'. I want a condition that, without the filter, would also hit c. "name <> 'b'" matches both a and c. c has rank 3 and so sits outside the filter, so a count of exactly 1 proves the delete stayed inside it. I'll add a comment saying so. The following CLEAR step already comments that it replaces only the filtered rows, so the two checks read the same way.

For the shake test, the loop stops once a message arrives or after 8 samples. ShakeSensor reads the wall clock rather than the Robolectric clock, so samples fall at whatever real spacing the loop produces. It needs a run of strong readings spaced out in time, and 8 events may not get there. I'll raise the cap to 20 and leave the early exit on messages as it is, so a healthy run still stops early. The comment will state the timing assumption: samples 150 ms apart, four strong ones in a row. Whether the loop itself sleeps between samples still needs checking. assertSame has no remaining use, so its import goes.